JSON deserialization of base data types accepts values their own factories would refuse. A Distance can be read with a negative value or with no unit at all, and a CurrencyConversionRate can be read with a rate of zero. The connection configs read from JSON keep plain nulls for any field left out instead of that field's NIL. Reading JSON should refuse invalid values with an error that traces back to InvalidDataException. A config that gives only its host should equal the one built with NIL fields and, for SMTP, the NONE encryption type. Otherwise bad or half-built objects leak into the system.

Today Distance.fromJson maps a missing value to NIL and otherwise calls valueOf, which checks validity only through an assertion. So "-2.5" deserializes fine, and a missing unit gives a Distance whose unit is null. The string decoder has the same gap: its comment says it skips the non-negative check. CurrencyConversionRate.fromRate likewise calls the unchecked valueOf, so a rate of 0 gets through. The connection configs' creators (SMTP, HTTP, LucaNet) pass absent fields straight through as null. An SMTP config read from just a host therefore has null port, user, password and encryption type. It does not equal the instance built with NILs and NONE.

The fix I want keeps the "absent means NIL" rule for the leading field. The rest goes through the checked tryValueOf path. isValid in Distance needs to take the unit as well, so that a null unit counts as invalid. The checked constructor should also report both arguments. A @JsonCreator cannot throw a checked exception, so I wrap InvalidDataException in IllegalStateException. Jackson then probably wraps that again in its own JsonProcessingException (likely a ValueInstantiationException). The original cause sits two levels down, and the test should walk that chain rather than string-match messages. The decoder should switch to tryValueOf too. I still need to confirm that InvalidDataException is an IllegalArgumentException, so the existing catch turns it into a DecodingException. For the configs I substitute URIPort.NIL, Name.NIL, Password.NIL, ID.NIL, Int32.NIL and EncryptionType.NONE when a field is missing. I leave the LucaNet timeout unvalidated, as it is now.

Edge cases: zero stays a valid Distance. divNotNIL by zero and an addition that goes negative should give NIL rather than an invalid object. I still need to check that compute returns NIL for such results, and that its existing comment says so.

In the JSON test I build the bad inputs from real serialized output. That means a negated distance, a distance with its unit removed, and a rate of 0. Each one read as Data.class must throw JsonProcessingException whose cause's cause is InvalidDataException. I also check that a host-only SMTP JSON equals valueOf(host, URIPort.NIL, Name.NIL, Password.NIL, NONE). The numbers test should cover decode of "-1 mm" and the NIL results of divide-by-zero and negative addition.